The names in the BMI input binding are swapped. The field for the male/female toggle is called `unitToggle`, and its inverse-binding listener is `unitCallback`. The listener that writes the weight-unit spinner position is `genderCallback`. The locals that carry these values through the binding pass have the same mix-up. Anyone who reads the binding or writes a test against it gets misled about what each widget controls.

I want every name to say what it actually binds. The toggle is exposed to tests as `sexToggle`. Behaviour stays the same: which widget writes which model field, and when the listeners are installed.

The binding wires two widgets to the view model. The `ToggleButton` at binding index 3 is stored in `unitToggle`. Its listener, `unitCallback`, reads `isChecked()` and writes the result into `viewModel.isFemale`. The weight unit spinner, `weightUnitSpinner`, has a listener named `genderCallback`, which writes `getSelectedItemPosition()` into `viewModel.weightUnitIndex`. In `executeBindings` the value read from `weightUnitIndex` lands in a local called `genderPosition`, and the value read from `isFemale` lands in `unitChecked`.

So the data flow is correct, but the names say the opposite of what the code does. The Javadoc comments repeat the error: one says the gender spinner is copied into "genderSelection", the other says the toggle is copied into "unitToggleChecked". The cause is purely the names. The fix is to rename each item to match the model field it feeds. The toggle field becomes `sexToggle`, `unitCallback` becomes `sexCallback`, `genderCallback` becomes `weightUnitCallback`, `genderPosition` becomes `weightUnitPosition`, and `unitChecked` becomes `isFemale`.

Renaming the model fields to match the binding names would be the wrong direction. `isFemale` and `weightUnitIndex` are already accurate and are probably used elsewhere in the view model and fragment. The binding is the part that is wrong. I also considered `genderToggle` instead of `sexToggle`. The existing test is already named `sexToggleAndAgePickTheScale`, so "sex" matches the wording the tests use. The stored preference key stays `PREF_GENDER`; I am not touching persistence.

Nothing else should change. The dirty-flag masks stay as they are: 0x60100 guards the toggle update and 0x60800 guards the spinner update. The 0x40000 block still installs the listeners once. The comparisons before `setSelection` and `setChecked` still prevent an echo back through the inverse listeners. I only update their comments to name the right callbacks.

The local `isFemale` has the same name as the model field `viewModel.isFemale`. That is fine, because the field is always reached through `viewModel`, never bare. Inside `sexCallback` I name the LiveData local `isFemaleLive` so it doesn't read like the boolean. The else branch that skips the main block resets every local to its default. Both `weightUnitPosition = 0` and `isFemale = false` need the new names there, or the code won't compile, and the compiler will catch any spot I miss.

Outside this file, anything that references `binding.unitToggle` has to switch to `sexToggle`. In `CalculatorScreenTest` that means the assertions and `performClick` calls in `sexToggleAndAgePickTheScale` and `resumingRestoresTheStoredInputs`. The layout XML id that generates this field, and any fragment code that touches the toggle, still need a look. No new test is required, since behaviour is unchanged. The existing tests already pin down what matters: clicking `sexToggle` stores "MALE" under `PREF_GENDER` and changes the category label, and the toggle and spinner states survive a restart. If those pass under the new names, the rename kept the wiring intact.